On the map marker screen, paging through nearby search results keeps breaking. A timer that runs every second sets the current page back to the first one even when the location has not moved and no new search runs. Later "load more" requests then fetch the wrong page. The page should only go back to the first one when a fresh search actually starts.

The runnable in MapMarkerActivity re-posts itself every 1000 ms. At the top of run it sets currentPage = 0 unconditionally, and only then checks whether to search. A new doSearchQuery(…, currentPage, 1) runs in two cases: on the first tick, when myAMapLocation is null and gets adopted from AppContext, or when the app-wide latitude or longitude differs from the stored one. On every other tick nothing is searched, but currentPage is still wiped. So any page the user has advanced to through load-more is lost within a second, and the next page request probably starts again from the beginning or duplicates results.

I'll move the reset into the two branches that actually start a new search, placed after myAMapLocation is updated and before the radio-group dispatch. Both searches still begin at page 0, and idle ticks leave the paging state alone. I considered saving and restoring the page around the reset, but that is more awkward than simply resetting where the search begins. Any other code that changes currentPage still needs a check for consistency. A test should show that after loading a later page, several ticks with an unchanged location keep currentPage, while a location change resets it to 0 and searches again.